When a user opens another screen from the Devices tab, such as renaming a device, and then comes back to the device list, a camera that later reports an exceptional SD card state (data point 110 with value 2) should still bring up the "format SD card" prompt. Today this is only checked on a freshly opened list. The return path through the tab's back stack has no coverage, so a regression there would go unnoticed. We want a rule-level test that pins this behaviour down for the returned-to list.

The existing rules test opens the main screen, pairs "vendor-hall" in StandInCloud, shows the devices tab, and waits for the DevicesFragment to list "HSP3500 camera". It then has the device report {"110":2}, ticks, and waits for the dialog titled with format_sd_card_title. That covers only a list that has just been created. When the user navigates within the tab and pops back, the list fragment's view is destroyed and rebuilt. Whatever watches device reports for the prompt is probably tied to the view lifecycle. If it is registered once, or registered against the old view, the prompt could silently stop appearing after a return. I want a test for that case before trusting it.

I'll drive the navigation the way the app does, through the tab's NavController from NavHostFragment.findNavController(devices). I'll navigate to renameDeviceFragment with a "deviceId" taken from DevicesScreens.device("vendor-hall"), wait for RenameDeviceFragment, then popBackStack and wait for DevicesFragment again. Going through the real nav graph beats pushing raw fragment transactions, because it exercises the same destroy/recreate path a user triggers. Rename is a simple destination of the same tab that needs only a device id.

After coming back, the test must wait for "HSP3500 camera" on the new fragment's view (again.requireView()), not the old one. Only then does the device report 110 = 2, because a report sent too early would prove nothing about the rebuilt list. Then I tick and expect the same format dialog. This needs the bundleOf, NavHostFragment and RenameDeviceFragment imports. Nothing else in the test file changes.